The runnable posted to cover the viewfinder does the wrong thing: it clears the cover instead of showing it. When it runs, the cover should appear over the viewfinder at once, with no animation, so the preview stays hidden until the matching show step slides the cover away.

Today PreviewUpdateTask holds a NomoCameraActivity.onPreviewStateTransition owner and calls owner.clearCover() when it runs. Going by the name, that removes the cover, which is the opposite of what this step should do. Its counterpart, PreviewShowTask, is moving to animateCoverHide(200, activity.switchNameEndListener). So this task should be the instant show: animateCoverShow with a duration of 0 and no end listener. I'll have it hold the NomoCameraActivity directly, as PreviewRefreshTask, PreviewShowTask, PreviewHideTask and CaptureTask now do. Keeping the onPreviewStateTransition indirection for this one task would leave it the odd one out, and that interface probably loses its callers, so I still need to check whether it can go.

Every place that calls PreviewUpdateTask.create now has to pass the activity itself. I also need to confirm two things about animateCoverShow: that a duration of 0 shows the cover in one step rather than starting a zero-length animation that misbehaves, and that it accepts a null listener. A test should post this task and check that the cover is fully visible right away with no end callback fired. It should then post PreviewShowTask and check that the cover hides and the camera switch is re-enabled.